The session manager tests only check login and logout. Several behaviours users depend on have no tests. A token saved from an earlier run should start a session on its own. The realtime connection should come back after the server restarts. Watching a streamer should bring in its play state and any purchases pushed afterwards. A status response that demands a newer version should raise the update counter. Without tests for these, a regression could leave users silently disconnected or miss a required update. I want tests that pin each of these behaviours down.

The existing tests in SessionManagerTest use the stub server and cover logging in and logging out. The logout test asserts that the stored "app_token" secret is cleared, the session is null and the watcher goes to ConnectionState.OFF. Nothing exercises what happens when a token is already stored at construction time, how the watcher behaves after losing its socket, the streamer-watching flow, or loadStatus. These are the paths that fail quietly in the field, so they need coverage more than anything else here.

For the stored-token case, I put "stub-token-alice-phone" into AppPreferences before building the SessionManager. I then assert that auth starts as AuthChecking and wait until it is LoggedIn with the watcher ON. To simulate a server restart I call StubServer.start on the same port taken from base. That should drop the socket, and I wait for the state to leave ON. The client's reconnect delay is 1 second, and under Robolectric the main looper does not advance on its own. So rather than sleeping, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then wait for ON again. That needs the Looper, Duration, shadowOf and AuthChecking imports. The StandInTest import also moves up into sorted order.

For watching, I use the existing loggedIn() helper and wait for the connection. I call setStreamerWatched("s-nova", true) and wait for a play state. I check profileName against the stub's "Soirée quiz". Then I buy "klaxon" through purchaseAction and wait for recentActions to gain an entry. The test asserts exactly one PurchaseEvent named "Klaxon". The single-entry check matters because it catches a purchase recorded twice, once locally and once from the push.

For status, I post minVersionCode 2 to /stub/status and expect restartWatchCount to stay 0 after loadStatus. I then post 5 and expect it to become 5. This probably relies on the app's own version code being at least 2 and below 5, which I still need to confirm. The field name restartWatchCount is unclear for what the test treats as an update count, but I only pin its observed values. The await, post and base helpers are probably already in the class or StandInTest; I need to check their signatures before relying on them.